When a design is saved as a "USER" template, its thumbnail shows only the stickers. The page background and the overlay are missing, so what My Design lists does not look like the page the user made. The saved picture should capture the whole page: background, stickers and overlay, just as it appears in the editor.

StickerCaptureTask builds its bitmap from stickerView.element alone. It sizes an ARGB_8888 bitmap to that view's width and height and draws only that view into it. The background and the overlay (editing_container's topLayout) sit in ancestor or sibling views, so they never reach the bitmap. I want to capture the page container instead. That container is the sticker view's grandparent, so I take stickerView.element.parent.parent and cast it to View, which needs the android.view.View import. The bitmap then takes the container's size, which may differ from the sticker view's.

The BrochureEditorFragment thumbnail path has the same flaw, so I switch it to stickerParentView so both captures match. The cast depends on the layout nesting staying two levels deep. If the nesting changes, the cast fails or grabs the wrong view, and that is worth a look. A zero size before layout still makes createBitmap throw. A test should check that the saved bitmap has the container's dimensions and shows background pixels where no sticker sits.